The background timer that drains queued videos grabs a free downloader from the shared pool without coordinating with callers scheduling a video at the same moment, so both can claim the same downloader. The pool also refuses additions based on the wrong size check. Both need fixing.

Right now the timer in VideoCache checks that beanStack is non-empty and reads taskPool.canUsedRunnable. Only after it gets a downloader does it take the lock. Schedule() probably holds that same lock while it picks a downloader, so the timer can read a downloader as free while a caller is mid-claim on it. The fix is to take the lock before reading canUsedRunnable and release it after the null check's block, so the whole check-then-claim runs under the lock. The lock is still only taken when the stack has items. Moving lock.lock() up is simpler than adding a second lock or re-checking the downloader afterwards.

Separately, the pool's addAll override compares this.size with elements.size, which has nothing to do with capacity. It should compare against maxSize, which the inner branch already uses.

The test should hold the lock the way schedule() does and push a video onto beanStack. After one tick it should assert the pool's size is unchanged. Then it releases the lock and waits for the queue to drain.